ZixunFragment's listeners and ad parsing use placeholder or misleading names. The page-change callbacks take arg0, arg1 and arg2, and the click handler takes arg0. In setListAd the raw JSON string is called obj, and each ad entry is held in a variable called brand, as if it were a car brand. Anyone reading or changing this code has to work out what each value really is. I want clear names that say what each parameter and local holds, consistent with the other news and comment screens, with no change in behaviour.

Today ZixunFragment has an inner MyOnPageChangeListent whose onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected switches on arg0 to recolour the bottom tabs. MyOnClickListener.onClick reads arg0.getId(). setListAd(String obj) parses obj into a JSONObject and reads its "data" array. For each entry it binds a JSONObject named brand, then fills an AdData with ad_id (default -1), ad_link, ad_name and ad_pic (default ""). None of these names say what the value is, and "brand" is plainly wrong for an ad record. It was probably copied from brand-parsing code.

I will use the names the Android interfaces document. The page callbacks get state, position, positionOffset and positionOffsetPixels. The click parameter becomes v. setListAd takes json, and the loop variable becomes adJson. The other fragments and MoreCommentActivity are getting the same treatment: newsJson, commentJson, v instead of arg0. So adJson fits a pattern of naming the JSON object after the record it holds. I could have left the parameter as obj and only fixed the loop variable, but obj hides the fact that it is a JSON string.

Every change is local to a method, so nothing outside the method can depend on these names. I do need to rename every use, or it will not compile. That means the switch in onPageSelected, the getId call in onClick, the JSONObject constructor, and all four field reads in the loop, both the isNull check and the getter. The isNull-then-default logic stays exactly as it is. mAd_list is still rebuilt as a new ArrayList on every call, so empty data or a parse error still leaves an empty list rather than null. I will keep the existing comments, since they still hold.

There is no new behaviour to test, but a quick regression check is worth having. Feeding setListAd a payload where one entry has a null ad_id and missing strings should still give -1 and "". Malformed JSON should still leave an empty mAd_list. Selecting page 0 should still colour info_text with text_background2, and tapping car_info should still log the TuringNewsParent event.